When a recording is removed, the My Recordings screen probably does not react: the list does not refresh and the open detail pane stays open. The reason seems to be that the screen listens for a removal notice that differs from the one the rest of the app sends. The loader ids used by this screen and by the channel screens also follow no common naming. The wanted outcome is that My Recordings refreshes and closes its detail pane whenever a recording is removed. The loader ids should share one consistent scheme so the screens can be driven and checked reliably in tests.

MyRecordingsFragment runs its list through the activity's support loader manager under the id loader_unique_my_recordings. In onViewCreated it calls initLoader and forces a load only when there is no saved state and mAlreadyLoaded is false. The offline retry path hides vOfflineMessageView and calls initLoader again with the same id before forcing a load. onLoadFinished accepts a result only when the loader's id equals that same constant, then runs ParentalControl.filterEntitiesSimple before copying into mData. On attach the fragment registers with GlobalHandlerService for message_append_my_recordings, message_delete_my_recordings and message_billings_changed, and it removes those listeners on detach. In the message handler, any of the three messages forces a reload. The delete message also calls closeDetailFragment(6).

The removal reaction therefore depends on message_delete_my_recordings being the id that the code removing a recording actually posts. I suspect the sender posts app_message_update_remove_record_item instead. In that case this fragment never hears about a removal, the list goes stale, and the detail pane stays open. I still need to check the sender to confirm this. Separately, the channel fragments are moving to loader ids named after what they load, such as loader_subscribed_channels_list and loader_favorite_channels_groups, so loader_recording_list fits that scheme.

I rename every use within the fragment in one step rather than listening for both the old and the new message. Listening for both risks a double reload and a double closeDetailFragment call if anything still posts the old id. The renames have to stay in lockstep. The id passed to addListener must match the one passed to removeListener, or the fragment keeps receiving messages after detach. The id given to initLoader in onViewCreated, in the handler and in the offline retry must match the check in onLoadFinished. Otherwise results are silently dropped and the list stays empty with no error.

One edge case: all of these fragments share the activity's loader manager, so loader ids must be unique per activity. If two fragments used one id, initLoader would hand one fragment the other's loader and callbacks. I need to confirm that the new ids are declared in the ids resources. I also need to make sure nothing else still references the old ones, or those references should go with them. The handler's guard on mAdapter being non-null stays as it is, so a removal that arrives before the adapter exists is still ignored.

A Robolectric test should sign in, open My Recordings, and remove a recording through the app's normal path. It should then assert that the list reloads without the removed item and that the detail fragment is closed. It should also check that after detach the fragment no longer reacts to the removal message. Finally, a reload after going offline and retrying should still deliver data through onLoadFinished.